The brush UI widgets each hard-code their own ARGB colours. That covers the shape grid, buttons, sliders, panels, the preset list and the layer list. Accent, hover, button and text colours are repeated as literals in every widget, so retinting the UI or keeping it consistent means hunting down scattered hex values. Every widget should take its palette from one shared theme, and it should look the same as it does today.

In ShapeGrid's render loop, a hovered cell is filled with 0xFF34495A and the selected shape is outlined in 0xFF3CC8DC. Labels are 0xFFFFFFFF when selected and 0xFFA9B8C2 otherwise. These same literals recur in Button, Slider, Panel, PresetList and LayerList with the same roles: hover fill, accent, primary text and muted text. UiTheme already exists and supplies softRect, inside and panel(), so it is the obvious place to hold named colours such as ACCENT, BUTTON_HOVER, TEXT and TEXT_MUTED. Every widget then reads the palette from one place. I'm not giving each widget its own private constants, because that would leave the palette split up again.

The values must stay identical so rendering doesn't change. I keep 0xFF13191E as a literal for the idle cell fill here, as PresetList and LayerList do for their small buttons. Slider and Panel use the same value for their tracks, but I'm not folding this fill into the track constant. Whether it deserves its own name is a later call. Slider's white hover knob also stays literal. Panel's title bar and Button's disabled and on-accent text need constants of their own. A quick visual check of each widget should show the same colours for the selected, hovered and idle states.